On the blood glucose profile screen, the allowed range for the four threshold inputs (before/after meal, low/high) is set once, from whichever unit is displayed when the screen opens. If the user then switches units with the unit toggle, the values are converted but still checked against the old unit's bounds. A correct mg/dL value can then be rejected against the mmol/L bounds of 4 to 50, or the reverse. After switching, validation should always use the bounds of the unit now shown: 4 to 50 for mmol/L and 70 to 300 for mg/dL.

At setup, the fragment reads unitSwitch's text. It builds one BloodGlucoseOnFocusChangeListener, with bounds 4 to 50 and a third argument of 1 for mmol/L, or 70 to 300 with 2 otherwise. It attaches that listener to beforeMealLowInput, afterMealLowInput, beforeMealHighInput and afterMealHighInput. The unitSwitch click handler flips the label and converts each non-empty field with BloodGlucoseUtil.fromMMOtoMG or fromMGtoMMO. It never touches the focus listeners, so the range chosen at setup stays in force after any number of toggles. That is the bug: the validator's unit goes stale as soon as the user toggles.

The smallest fix is to swap the listener whenever the label changes. I'll add a private helper, setRangeListener, that puts a given listener on all four inputs. I'll call it in each branch of the click handler, right after setText, with the same arguments the setup code uses for that unit. Putting the swap before the field conversions means any focus event fired while values are rewritten is checked against the new unit. The setup block could call the helper too, but I'll leave it alone to keep the change small. I'll only update its comment to say the listener is now replaced on toggle. Listener construction is cheap, so making a new one per click is fine. The meaning of the third constructor argument is unclear from here, so I'll copy it exactly as setup uses it.

A test should open the screen in each unit, toggle once, enter a value that is valid only in the new unit, and move focus. No error should appear. A value outside the new unit's bounds should still be flagged. A second toggle should bring the original bounds back.